Several composables hold a one-use local value right before passing it on. Examples are the rounded corner shape in HomeNetworkCard and HomeInfoCard. These locals add noise without aiding reading. The shapes should be inlined where they are used, and rendering should stay unchanged.

In HomeNetworkCard a local `shape` is set to RoundedCornerShape(20.dp), and it is only read once, as the `shape` argument of the Surface. HomeInfoCard does the same with RoundedCornerShape(22.dp). Neither value is reused or changed, so the name tells the reader nothing beyond what the argument label `shape =` already says. I will pass the constructor call straight to Surface. Hoisting the shapes to file-level constants is an alternative, but it would spread a one-line detail away from its only use, so I prefer the plain inline. The rest of each Surface, meaning the modifiers, colours and content, stays as it is.

The same tidy-up fits DebugModeItem's Card shape and the `course` local in GradeItemContent, which only feeds GradeCard. There the index-out-of-range behaviour the comment warns about must not change. There is no logic to test. A screenshot or UI check is enough to confirm that the corner radii still render as before.